The settings screens and several other composables build their corner shapes through helpers with unclear names. A rounded-corner factory is called as ch4.b(...) or ch4.c(...), its result is typed bh4, and the plain rectangle passed to background modifiers is j94.a. One file already uses the readable AppShapes.rounded(...) but then reaches for a rectangle through SurfaceColors.rectangle. Anyone reading or changing these screens has to guess what each shape is. I want every call site to use clear, consistent shape names, with the rendered output left exactly as it is: same radii, same top-only rounding, same rectangles.

In the settings screens, shapes go through names that say nothing about what they do. ch4.b(14.0f) produces the rounded shape for the permission warning surfaces and the font rows. ch4.b(12.0f) is used for the clipped rows, the section rows, and the border on the selectable option. ch4.b(20.0f) and ch4.b(24.0f) shape the live preview and account status cards, and those locals are declared with the type bh4. The background modifiers that follow a clip take j94.a, which is the plain rectangle: once the clip has already rounded the corners, the background itself needs no shape. None of this is wrong at runtime. It is just hard to read, and it has drifted. SuggestionCardContent already calls AppShapes.rounded(12f) but pairs it with SurfaceColors.rectangle, so one concept, "no rounding", now goes by two names.

The need is naming and consistency, not behaviour. I will route every rounded shape through AppShapes.rounded, and I will refer to the rectangle through a single, clearly named constant on a shapes holder instead of j94.a or SurfaceColors.rectangle. The local shape variables in SettingsScreens get a type name that says they are rounded-corner shapes, instead of bh4.

I could instead rename only at the declaration and leave call sites on the old short names, or add a one-off alias file per screen. I reject both. The point is that a reader of SettingsScreens, ZikraUiKt or w5 sees what the shape is without chasing a reference. AppShapes is already the name used elsewhere, so extending it keeps one vocabulary. Putting the rectangle next to the other shapes, rather than under a colours holder, also fixes the oddity that a shape was being looked up from SurfaceColors.

The edge cases are about keeping output identical. The input sheet in w5 uses the four-argument form, ch4.c(24, 24, 0, 0), to round only the top corners. AppShapes.rounded therefore needs an overload that takes four radii in the same order, or the bottom corners would suddenly round. Each radius has to carry over unchanged: 12, 14, 16, 20, 24 and 32. I must also make sure the rectangle constant is the same object the old j94.a and SurfaceColors.rectangle gave. Compose compares shapes when deciding whether a modifier changed, and a different but equivalent instance could cause needless recomposition or an inequality in tests. The card calls in SettingsScreens pass shape both as a local and, for the live preview border, as a second AppShapes.rounded(20.0f) call. That duplication exists today with ch4.b and can stay. The rounded shapes probably compare equal by value anyway, as the old ones did.

Other files change too. ZikraUiKt has chip clips, the cycles background, the breath toggle button and a card. w5 has the empty-state image, the input sheet and the sound option rows. SuggestionCardContent has its reply bubble. Any further uses of ch4, bh4, j94.a or SurfaceColors.rectangle elsewhere in the project still need a search, so that the old names can be retired rather than left half-used.

For tests, the useful check is an equality test. AppShapes.rounded(r) should equal what the old factory returned for each radius in use. The four-argument form should round the top corners only. The rectangle constant should be the same instance the background modifiers used before. Screenshot or semantics tests on the tagged nodes "live_preview", "account_status_card" and "toggle_breath_button" should show no visual change.